Several things go wrong in the chat screen's message list. A message deleted from its long-press menu or by position comes back after the list reloads. Tapping a picture can open the preview on the wrong image. The sent-picture row shows the wrong avatar. A shared item whose share info has no share type crashes the list. Tapping a voice message sometimes cancels instead of playing. Deleted messages should stay gone, previews should open on the tapped image, avatars should be right, share cards should render without crashing, and voice taps should play unless that message is already playing.

Both delete paths remove the message from the in-memory list correctly. One path removes by position and the other is `MessageMenuCallback`. The problem is the next step: each one then hands the message to `ImDbManager.INSTANCE.saveMessage`. That writes the message back to the store instead of removing it, so the next load from the store brings it back. The fix is to call `deleteMessage` in both places. The comment in the menu callback says the message is "passed to saveMessage", so that needs rewording too. The refresh sequence stays as it is: what 0 reloads, then what 2 scrolls with arg1 set to the item count minus one.

In `showImagePreview`, the code builds one `PhotoPreviewEntity` per id, keeps list order, and uses `message.getImagePosition()` as the index into that list. The existing comment says the position must index into this same order. Right now the entries come from `picIdList`. The position is probably assigned against `failedIds`, which is why the preview opens on the wrong picture. I will build the preview from `failedIds` for the size check, the loop bound and each `src`. The name `failedIds` is unclear for a list of image sources. I am not renaming it here, but I still need to check where it is filled, to confirm it holds the ids in the order the positions assume. A test should tap an image and check that the preview starts on that image.

In the sent-picture view holder, the avatar is loaded from `avatarUrl`. The holder for the user's own outgoing pictures should use `avatarUrl2`, which is probably the current user's avatar. I will switch to it and keep the `"" +` prefix, so a null value still turns into the text "null" and does not throw inside `Uri.parse`. I will update the comment to name the new variable.

The view-type code for `shareInfo` messages calls `getInteger("shareType").intValue()`. When the key is missing, `getInteger` returns null, and unboxing it throws inside `getItemViewType`, which has no catch there. The old comment admits this. I could wrap the call in a try/catch or add an explicit null check. Comparing with `Integer.valueOf(5).equals(...)` is shorter and treats a missing type the same as any non-5 value. Such messages then fall into the 28/29 pair by direction, and only shareType 5 goes on to the 30/31 branch. A test should cover share info with no shareType, with 5, and with another value.

The voice tap handler cancels whenever `downloadTasks` has an entry for the message id. Entries can stay in that map after playback ends, so a later tap cancels a listener that is not running and nothing plays. I will only take the cancel branch when `getPlayingMessageId()` is non-null and equal to the message id, and an entry also exists. Otherwise the tap falls through to normal playback. I still need to check where `getPlayingMessageId` is set and cleared, so the condition matches real playback state.

Tests should check that a deleted message is gone after the adapter reloads from the store, through both delete paths. They should check that tapping a voice message twice during playback cancels it, and that tapping again after playback ends plays it again. They should also cover the other cases above.